The login error listener, along with the other request listeners, refers to the networking library and to Snackbar through short, unclear names such as `c.a.b.q.a`, `c.a.b.v`, `Snackbar.j` and `.l()`. These do not match the libraries' published APIs, so the code is hard to read and does not build cleanly against the standard Volley and Material artifacts. The listeners should use the documented types and methods. Login behaviour must stay the same: a server error shows its decoded body in a snackbar, and any other error only closes the progress dialog.

Today `LoginErrorListener` implements `c.a.b.q.a` and receives `c.a.b.v` in a method named `a`. It dismisses the progress dialog and logs an `IllegalStateException` if the dismissal throws. It then reads `error.b` as the response. When the error is a `c.a.b.t` and that response is non-null, it decodes `response.a` using the charset from `b.h.b.f.W(response.b, "utf-8")` and shows the text with `Snackbar.j(...).l()`. From how they are used, these names probably correspond to Volley's `Response.ErrorListener`, `VolleyError`, `ServerError` and `NetworkResponse` (with `data` and `headers`), to `HttpHeaderParser.parseCharset`, and to Snackbar's `make` and `show`. I want to refer to those real names directly. Keeping a local adapter layer that maps the odd names would only hide the problem.

The callback must be named `onErrorResponse`, or it will not override the interface method. The sibling listeners and `StartExamRequest` (`getParams`) need the same renaming so everything builds together. I use fully qualified names so the change stays mechanical and the import lists are left alone. The edge cases carry over unchanged: a null `networkResponse` or a non-server error only closes the dialog, an unknown charset raises `UnsupportedEncodingException`, which is logged with no snackbar, and the duration argument stays 0. A test should pin down three things. A `ServerError` with a body and a charset header shows the decoded text. Other errors or a null response only dismiss the dialog. A bad charset produces no snackbar.